The screen fields in MainCanvas have names that do not match what they hold. The field called menuScreen holds the IntroScreen, and the field called levelSelectScreen holds the MainMenuScreen. Anyone reading the state switch or the touch handling is pointed to the wrong screen, and this makes bugs in navigation easy to introduce. The fields should be named for the screens they actually hold. Behaviour must not change.

MainCanvas keeps each screen in a static field. In the state switch, case 0 creates an IntroScreen into menuScreen when that field is null and makes it current. Case 1 nulls menuScreen, then creates a MainMenuScreen into levelSelectScreen when that field is null. Case 4 nulls levelSelectScreen and builds a BallGame into gameplayScreen. The touch handler later checks levelSelectScreen != null before it reads MainMenuScreen.subMenuOpen and the selectorStrip bounds. Each field name describes a different screen from the one it holds, so the touch check seems to be about level selection when it really guards the main menu.

I will rename menuScreen to introScreen and levelSelectScreen to mainMenuScreen. That way each name matches the class assigned to it. I do not want to change which class each field holds, because the null checks and the clearing order across states depend on those assignments. A plain rename keeps every condition the same. Both fields are private static, so no other class can reference them, but I still need to check every use within this file, including any lines beyond the switch and the touch handler. One stale reference would fail to compile, and that at least makes the rename easy to confirm. I am leaving gameplayScreen and currentScreen as they are, since their names already fit.

The behaviour to confirm by hand is the flow from state 0 to 1 to 4. The intro should show first. Entering the main menu should drop the intro, starting gameplay should drop the main menu, and menu touches should only be handled while the main-menu field is non-null.